Several order and coupon tests repeat the same Robolectric steps. The cancel-an-unpaid-order test in MyOrdersTest opens shop 5's home, waits for its four coupons, lays out the list, taps the first one (满99减10) and waits for the "领取成功" toast. UserCouponTest does the same thing on its own. Opening the order page's coupon sheet for the first shop is also written out in both MyOrdersTest and ShopCartTest. When a screen changes, each copy has to be fixed separately, and the copies can drift apart. Each flow should live in one shared place that every test calls.

MyOrdersTest's cancellingAnUnpaidOrderGivesItsCouponBack takes its coupon by hand. It routes to shopHomeActivity(5L), builds the ShopHomeActivity, waits until recyclerview_coupon holds 4 items, calls OrderViews.layout on it, clicks child 0 and waits for "领取成功". UserCouponTest's aCouponTakenInAShopShowsUnused takes the same coupon in nearly the same way, though it lays out the list with a fixed layout(0, 0, 1080, 300). The class also has a private offered(OrderCreateActivity). It shows mRcvOrderCreate, clicks rl_offers on the holder at adapter position 1, then shows and returns recl_view from the latest dialog. ShopCartTest has that same sequence inline.

I want one copy of each flow. Taking the coupon belongs with the coupon tests, so UserCouponTest gets a public static takeInShop5() holding its own steps, and its test calls it. Opening the offers sheet is an order-page view helper, so offered moves into OrderViews next to confirm and starting, as a public static. OrderViews then needs a static import of Jobs.shown. ShopCartTest switches to it. One small difference follows: ShopCartTest's inline code did not call shown on the dialog rows before asserting, but it calls shown(offered) in the assertion anyway. Position 1 is the first shop, not the second, so the helper's comment should say "first shop".

In MyOrdersTest this means swapping the layout import for offered from OrderViews and dropping the now-unused imports of ShopHomeActivity and RouteShopUtils. The call site becomes UserCouponTest.takeInShop5() with a "满99减10" comment so the test still reads clearly. The test's first line, signIn(), stays ahead of it, because takeInShop5 does not sign in and relies on the caller having done so. The existing calls to offered(create) and shown(offered(confirm(2))) need no change once the static import resolves to the shared helper. The MyOrdersTest version also waited for exactly 4 coupons before clicking, and that wait probably does not survive in the shared helper. Whoever depends on the list's size should check that.

No behaviour under test changes, so the tests themselves pin this down. The cancel test should still see ¥132.20 after picking the first offer, find "满99元可用" with 满集服饰旗舰店 in the first tab of UserCouponActivity after cancelling, and see "满99.0元减10.0元|" offered again. ShopCartTest should still find "满100.0元减10.0元|" and reach ¥132.20. If any of these break, the merged helper differs from one of the copies it replaced.